The send-order API interface has been consolidated: several endpoints that different callers reached under different method names now have one name each, and the old names are gone. This repository still calls the old names, so the module no longer builds, and different screens hitting the same endpoint read as if they hit different ones. Every call from this repository should use the interface's current method names. The request flow, arguments, response mapping and error handling must stay exactly as they are, so that order detail, exceptions, transfers, image upload, cancellation, pay status and label printing keep working unchanged.

Every network call here goes through ApiServices.getInstance().getSendOrderApi() and hands the resulting Observable to execute, usually after a map or flatMap that checks the server code and turns the BaseResult into what the callback wants. The repository calls the interface by names such as queryOrderDetail, queryExceptionReasons, queryNetworkInfoList, markOrdersSent, cancelSendOrders, transferToNetwork, submitOrderImage, reportException and queryLabelPrint. The interface now exposes one method per endpoint under a single name, and ScanSignPresenter, NoStockListModel and SignModel are being moved onto those same names. For example, the exception-reason lookup becomes querySendExceptions everywhere, the network list becomes queryNetworks, and the order-id lookup that returns BaseResult<String> becomes queryOrderStatus.

The cause is only naming. Callers grew their own aliases for the same endpoints, and the interface has been reduced to one set. So the fix belongs at each call site, and I change only the method name. I could add forwarding default methods on the interface under the old names. That would leave two names per endpoint and bring back the confusion the consolidation removes, so I don't. I am also not restructuring the repository's Rx chains. They are already correct, and touching them would widen the change for no gain.

Some target names are unclear next to the repository methods that call them. cancelOrders and cancelSendOrders both go to sendBatchSms, clearWphReplacement goes to queryOrderInfo, markException to uploadSingleSign, queryPayStatus to queryAmount, and updateOrder's one-element array goes to updateOrderData. I take the interface's names as the reference, but I still need to check each target's parameter list and return type against what the repository passes and maps. queryAmount has to return BaseResult<Integer>. uploadImageFile has to return ImageResult so the flatMap can read code, msg and fileName. queryWantedCodeState has to produce what WantedCheckFunction consumes. If any of these disagree, the compiler will report it, and I fix the call rather than change the mapping.

The behaviour around the calls stays as it is. cancelOrders still passes null for the query and cancelSendOrders still forwards its QuerySendOrder, so the comment on cancelOrders stays true. In transfer, a networkType of 1 still picks the network call (now transferNetwork) and any other value picks the clerk call (now transferClerk). uploadImage still uploads first only when fileName is non-empty. It throws ApiException when the upload code is not 200, and otherwise submits with the server's fileName through uploadSignOrder. With an empty name it submits directly with the name as given. Both places that load networks when networkInfoList is null call queryNetworks.

Other callers of the interface need the same renames. Some are already being moved, and any file still using an old name will show up as a compile error once the interface is settled. I also want to look for tests or mocks that stub SendOrderApi by its old method names, because those will need updating too.

A test should mock SendOrderApi and check that each repository method calls the expected endpoint with unchanged arguments. It should pin down that cancelOrders passes null as the first argument, that updateOrder sends a one-element array holding orderId, that querySendExceptions gets 1 as its first argument, and that the networkType branch picks the right transfer call. For uploadImage, it should check that an empty name skips uploadImageFile, that a non-200 upload never reaches uploadSignOrder, and that a successful upload passes the server's fileName on.